The alert history screen fails on successful replies that carry no errorDetail block. The whole reply is dropped and no history is shown. A successful reply should be handled whether or not errorDetail is present. errorDetail is needed only for the 400 and 500 error paths.

Right now the onSuccess handler in AlertHistoryPresenter reads the status and then, before it checks that status, reads errorDetail from the response with getJSONObject. If the server leaves that block out, as it probably does on a normal success, getJSONObject throws. Control then jumps to the catch, and the list-building code never runs. So errorDetail has become required on every reply, when only the error paths use it.

The simplest fix is to read errorDetail inside the status == 400 and status == 500 branches. The line repeats in each branch, but each branch stays simple. An optJSONObject null check would also work, but it adds null handling the error paths don't need. There, a missing errorDetail still throws into the catch, as it does now. AlertsPresenter, SecurityPresenter and ConnectCarPinPresenter have the same pattern and need the same change. A test should send a status-only 200 reply and check that the success path still runs.